The main screen crashes when the song API answers with an HTTP error status such as a 500. That kind of answer has no body, and the screen's load callback reads the token from it without checking. A failed request can also crash, because the error logging fails when the exception has no message. The screen should treat an error status like any other failed load: hide the loading image and keep running. Separately, the result handler for the first permission request never accepts the grant. It should pass once all four requested permissions are granted.

In MainActivity's song request, onResponse calls response.body().getKey() right away. Retrofit hands an HTTP error status to onResponse, not onFailure, with a null body, so a 500 throws a NullPointerException. The onFailure path has its own problem: it passes t.getMessage() straight to Log.d, and Android's logging rejects a null message, so a throwable without one also crashes. I could copy the guards inside onResponse, but it is cleaner to treat a null body as a failed load. I'll call onFailure with an HttpException built from the response and return. The "hide img, log" behaviour then lives in one place, and the exception carries the status code for the log. I'll wrap the message in String.valueOf so a null becomes "null". The sibling fragments get the same null-body and logging guards for their own calls.

The permission result handler for request code 1 can never be true. It ANDs permissions.length == 1, == 2, == 3 and == 4 together, which contradict each other. It also compares permission strings with ==, which tests reference identity, not content. The request is for four permissions, so every clause should check a length of 4. Each name check should use Manifest.permission.X.equals(permissions[i]), with the constant first so a stray null cannot throw. The grantResults checks stay as they are. I'm not changing what the branch does once it passes; that body still needs a look to confirm it does what's intended now that it can run.

For tests, the shared base class gets a helper that starts a local server answering every request with a 500 and no body, and points api.host at it. A test built on it should open MainActivity against that server and confirm two things: the activity survives the song load, and the loading image ends up hidden. The same setup should cover the artist and album fragments, checking that their progress views hide without a crash.